The weight history screens talk to the event bus through calls whose names are unclear: a().a(this, 1), b(this) and d(weightData) say nothing about what they do. I want these calls to read as plain EventBus operations, so maintainers can follow how weight events are received and stopped. What the app does must not change.

WeightRecordFragment gets the bus singleton through de.a.a.c.a(). In onResume it calls a(this, 1), which registers the fragment with priority 1. In onPause it calls b(this), which unregisters it. In its WeightData handler it calls d(weightData), which stops lower-priority subscribers from getting the event. I will import de.greenrobot.event.EventBus and write EventBus.getDefault().register(this, 1), unregister(this) and cancelEventDelivery(weightData). I could wrap the bus in a local helper, but that just adds another name to learn. The same d() call appears in WeightDataActivity, WeighingEventHandler and WeightMatchEventHandler, so I will change it the same way. In WeighingEventHandler the field it reads also becomes displayMode.

Order matters here. If the parent fragment is not visible, the handler returns before it cancels, so the event still reaches other subscribers. I must keep that early return in front of the cancel call. A test should check three things. With priority 1, the fragment gets the event before lower-priority subscribers and stops it from reaching them. When the parent is hidden, those subscribers still get it. After onPause, the fragment gets nothing.